Classes such as AdvanceOfferItemContent implement a composable function type, like @Composable (LazyItemScope) -> Unit, but they lack the erased, composer-taking invoke that callers reach through the function-type interface. A call through that interface then fails at runtime. These items need to work as ordinary composable lambdas.

Right now AdvanceOfferItemContent extends @Composable (LazyItemScope) -> Unit and overrides only the @Composable invoke(lazyItemScope). Anyone holding it as a composable lambda calls it through the generic function interface. The Compose compiler rewrites that call to an invoke taking the item scope, a Composer and a changed Int, all as Any?. The compiler does not produce that bridge for a class of a composable function type, so the method is missing when the lambda is invoked.

I'll add an explicit invoke(p1: Any?, composer: Any?, changed: Any?): Any?. It wraps the real call in a local @Composable () -> Unit. It casts that lambda to (Composer, Int) -> Unit and calls it with the composer and changed values. This way I only touch the local lambda's compiler-generated (Composer, Int) signature, and the lambda keeps its own restart scope. The method needs the Composer import and an unchecked-cast suppression.

The same bridge must go into every similar content class. The scope-taking ones get the three-argument form, and the zero-argument @Composable () -> Unit ones get a two-argument form. A test should render AdvanceOfferItemContent through its function-type reference inside a LazyColumn item, check that the variant's content appears, and check that recomposition still works.